Several list adapters in the app use local variable names that hide what the values mean. Examples are `io` for the light's on/off state, `arrayListOf` for the weekday abbreviations, `bool`, `colDra`, `color3` for the second colour, and `layoutParamLayoutParams`. This makes the adapters harder to read and review. The locals should be renamed to say what they hold, with no change to behaviour.

In TimerAdapter, `getActionString` reads dp "20" from the timer's JSON value and casts it to Boolean. The result lands in a local called `io`, which tells a reader nothing. I'll call it `isOn`, since the branch then picks "turn on" or "turn off". The weekday list is worse: the local is literally named `arrayListOf`, which shadows the stdlib function it was built with. Inside the do/while it reads like a call when it is really an index into the day abbreviations. I'll rename it `dayNames`. The list order, Sunday at index 0 through Saturday at index 6, matches the `loops` mask, and the loop bound `++i <= 6` stays as it is.

The sibling adapters get the same treatment. `bool` becomes `onOff`, `colDra` becomes `drawable`, `color3` becomes `color1` so it lines up with `colorPoints[1]`, and `layoutParamLayoutParams` becomes `params`. In DeviceDoneAdapter, `getDevId()` becomes the property `devId`. These are pure renames within one scope each, so nothing outside changes. No new logic is needed. A test, if any, should confirm that the repeat string and action label are unchanged for a few masks, such as all zeros, all ones and a single day, and for both on/off values.